In the product preview and the library and store cells, the download and read buttons do each other's jobs. Tapping "Download" on an owned issue tries to open it, and tapping "Read" or tap-to-read on a ready issue starts a download instead of opening it in the reader. Readers can't get an issue onto the device, or into the reader, by the obvious button. Each button should do what its label says.

In ProductPreviewItemView the download button is wired to ProductActionHelper.OpenIssueClickListener. Outside the branch that handles special content, the read button gets DownloadClickListener with the activity's supportFragmentManager. The tap-to-read view also gets DownloadClickListener. So the listeners are swapped. The fragment manager has been going to the download listener, although opening an issue is probably the action that needs it. The same swap appears in every cell adapter: both ProductGridAdapters, LibraryAdapter and LibraryGridAdapter. It looks like one copy-paste mistake that spread, so I fix all of them together and leave no screen inconsistent.

The fix is to exchange the two listener classes at each call site and keep the arguments as they are. The download button keeps its host argument and the read button keeps its fragment manager, or its null where it had none. I am not changing ProductActionHelper itself, because renaming or changing the listeners would touch every other caller. The cancel, buy and favourite toggle wiring stays as it is. So does the read button's other branch, whose listener I leave alone, and the zip case in the generic grid adapter, which still opens a preview. That adapter's comment saying non-zip content gets the download listener needs updating too. A test should check two things on an owned issue's library cell. Clicking the button labelled "Download" should actually download the issue, until it is extracted and its mib id is written. Then the read button of the now-ready cell should open the issue in the reader rather than starting another download.